The picture-picker result in AuthRealActivity's onActivityResult is matched against a bare 188. The same magic request code is repeated in other screens. Readers can't tell what it means, and it silently breaks if the picker library's request code differs. Match it against the library's named request code.

Today the `switch (requestCode)` in `AuthRealActivity`'s result handling has a `case 188:` branch. It reads the picker's returned data and uses only the first item. A comment is the only thing explaining that 188 means "picture selector result". The same literal is compared in `VideoShowListActivity`, `PhotoWallActivity` and `UserInfoEditActivity`. The selector library already exposes this code as `PictureConfig.CHOOSE_REQUEST`, so I'll reference that instead. I won't define a local constant, because that would just restate the number and could drift from the library value.

The value has to match whatever request code is passed when the picker is launched. That launch site probably uses the library default, but it's worth a check. `CHOOSE_REQUEST` is a compile-time constant, so it stays valid in a `switch` label. I need the import in each affected activity. A test should show that a picker result still reaches this branch, and that a null `data` still returns early.